The week-range and division helpers in CommonUtil have misleading names. The week-start value is called a Monday date but holds Sunday, and the week-end value is called a Sunday date. In toFloat, the parameter named denominator is actually the dividend, and the zero check guards the one named numerator. Readers and callers easily misread these helpers. Please make the names match what the code does, with no change in results for existing positional callers.

The week-start helper takes the current Calendar, sets DAY_OF_WEEK to the raw value 1, and stores the result in mondayDate. Value 1 is Calendar.SUNDAY, as the comment admits, so the name is wrong. The week-end helper sets DAY_OF_WEEK to getActualMaximum(Calendar.DAY_OF_WEEK) and stores that in sundayDate. That name is probably wrong too, since the maximum is normally Saturday. I don't want to change which days these return, because the rest of the app depends on the current range. I'll only use Calendar.SUNDAY instead of the magic 1 and rename the values to weekStartDate and weekEndDate, which stay correct whatever days the calendar uses.

In toFloat(denominator, numerator), the names are swapped compared with what the code does. The first argument is divided by the second, and a zero second argument returns null. One fix would be to keep the names and change the arithmetic, but that would silently flip the result for every existing caller. Swapping the parameter names to (numerator, denominator) and updating the zero check and the division to match keeps positional behaviour the same. Any caller that passes these as named arguments would now get the inverse, so I still need to search for named-argument uses. The line comment about half-even rounding stays accurate.

A test should check that toFloat(1, 3) gives 0.33, toFloat(2, 3) gives 0.67, and that a zero second argument returns null. Another test should check that the week-start helper returns a Sunday for a fixed date.